Rounding a double through the format-based rounding helper in NumberUtils crashes with a NumberFormatException on devices whose locale writes numbers differently, such as with a comma decimal separator. It should return the rounded value under any locale. Separately, random-string letters favour 'l' unfairly.

The rounding helper formats the value with formatDouble(pattern, data), then turns the string back into a number with Double.valueOf. The formatting side goes through DecimalFormat, which probably follows the device locale, so under a locale like German 0.125 with "#.00" comes out as ",12". Double.valueOf only understands the Java literal form, so it throws. Grouping separators in a pattern would break it the same way. I'd rather parse the string with the same DecimalFormat that produced it, via createDecimalFormat(pattern), than force a locale on the formatting, because formatDouble's locale-aware output may be relied on for display. DecimalFormat.parse can return a Long or a Double, so I take doubleValue(). Its checked ParseException I rethrow as NumberFormatException carrying the string, which keeps the exception type callers already saw.

While here, LETTERS spells "ijkllmn" with a doubled 'l', so it holds 27 lowercase letters and 'l' is picked twice as often. I drop the extra one. Tests should round under a comma-decimal default locale and check that 0.125 with "#.00" yields 0.12, and assert LETTERS has 52 distinct characters.